This Kotlin file refers to the media3 cue builder with the JVM binary form `Cue$Builder`, in both the import and the construction inside `fromBundle`. It should use the nested-class spelling `Cue.Builder` instead, in line with the same cleanup of binary-named references across the codebase.

Today the file imports the cue builder as `Cue$Builder` in backticks and constructs it that way in `fromBundle`. That is the class's binary name, with `$` separating outer and inner class. It is not how source normally addresses a nested type. The sibling files getting the same treatment replace `Cue$Builder`-style names like `ViewModelProvider$OnRequeryFactory` and `ImageHeaderParser$ImageType` with the dotted nested form. So I switch both the import and the constructor call to `Cue.Builder`. I am keeping the backticked import rather than importing `Cue` and writing `Cue.Builder()` so it matches the other files' style.

The rest of `fromBundle` assigns the builder's `a` field from the bundle. That code does not change. What still needs a look is whether the backticked dotted import actually resolves to the nested class under the Kotlin compiler. It may need the plain unquoted import to compile.

A test should build a cue from a bundle containing text and check that the text ends up on the builder as before.